The upload callback on OssUploader uses the oddly suffixed method names onSuccess2, onFailure2 and onProgress2. Every caller has to override these awkward names. The callback should expose plain success, failure and progress methods so that implementing it reads naturally and consistently across the app.

Right now OssUploader.UploadCallback declares onSuccess2, onFailure2 and onProgress2. The uploader calls them from its file-length check, from the progress callback, and from the success and failure branches of the async put. In this activity the upload handler overrides all three, dismisses the loading dialog, and posts message 562 on success or 561 on failure. The "2" suffix is unclear and carries no meaning, so I want the interface to use onSuccess, onFailure and onProgress. The signatures stay the same.

This is a pure rename of interface methods, so every implementer and every call site has to change together or the build breaks. That means the interface and its internal calls in OssUploader, the anonymous callback here, and the one in WebViewActivity. I also need to search the project for any other UploadCallback implementers. Keeping an alias or default methods would only keep the confusing names around. Since UploadCallback is its own interface, naming a method onProgress here does not clash with the OSS SDK's own progress callback. No behaviour changes. A compile check plus one upload that reaches both the success and failure paths is enough to confirm it.